The animation callbacks in PageManage take a parameter called `arg0`. The name says nothing about what it holds, and the check against `rightOutAnim` in the end callback is harder to read because of it. Give the parameter a meaningful name without changing how anything behaves.

PageManage implements Animation.AnimationListener. All three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, name their parameter `arg0`. The only one that uses it is onAnimationEnd. There it compares the parameter with `rightOutAnim` to decide whether to release the views of the removed page held in `removePage`. Reading `arg0.equals(rightOutAnim)` forces the reader to look up the signature to learn that `arg0` is the animation that just ended. I rename it to `animation` in all three methods so they match each other and the listener's meaning.

This is a rename of a local parameter only. Java does not use parameter names in override resolution, so the @Override annotations still hold and no caller needs to change. The start and repeat callbacks have empty bodies, so only the one use in onAnimationEnd needs updating. The comparison itself stays as it is. So do the `removePage` null check and the existing note that `removePage` is not cleared. Behaviour is unchanged, so no new test is needed. Any existing check that the right-out animation ending releases the removed page's views should keep passing.